VideoFeedActivityPresenter still logs parse failures through the legacy AppLog.logException call. This happens when ad data is parsed, when an ad click is reported and when cached ad data is parsed. The rest of the codebase is moving to the current AppLog error-with-throwable API. This presenter's exception logging should follow that convention so that these failures are recorded consistently with other modules.

Three catch blocks in the presenter call AppLog.logException with TAG, a message and the exception. Two are in the ad success path, where one parses adInfo and the other reports the ad click through BigDataReporter2. The third is in the advertCache success path. Each catch then calls reportFFPMEvent with a message, e.getMessage() and e. The first one also returns null. Other files in the same effort already use AppLog.errorWithThrowable(TAG, message, e), for example the new AppBackWindowManager. So I will swap each logException call for errorWithThrowable and keep the same tag, message and throwable.

I am not wrapping the old name or adding a helper. A direct swap at each call site matches how the rest of the codebase is being moved over, and it keeps every call readable. Control flow does not change. The FFPM reporting and the early return null in the first block stay exactly as they are. The message strings stay identical, including the existing "onSusscess" spelling, so nothing that searches logs for them is affected. The debugLongLegacy calls here are a separate logging call that I leave alone for now. I still need to check whether logException has other callers before it can be removed. A test only needs to confirm that a malformed ad payload still causes the parse to return null and still triggers the FFPM report.